The onCreate override in GalleryXActivity marks its Bundle parameter with an unclear, project-local nullability annotation, unnamed.Nullable3. The rest of the code uses the JetBrains annotations. I want the standard JetBrains nullability annotation there instead, so that tooling and readers treat nullability consistently across activities and fragments.

Right now GalleryXActivity imports unnamed.Nullable3 and puts it on the savedInstanceState parameter of onCreate. The same file already imports org.jetbrains.annotations.NotNull, so this file mixes two annotation families. It is unclear what Nullable3 is. Static analysis and Kotlin interop will probably only recognise the JetBrains one, so the parameter's nullability may not be checked or carried over the way the NotNull uses are. The fix is to import org.jetbrains.annotations.Nullable, annotate the parameter with it, and drop the Nullable3 import. A Nullable3 field or parameter left elsewhere in this file would still need that import, so I should check the whole file, not just onCreate.

This is not a change in behaviour. The annotation has no effect at runtime, and the body of onCreate stays as it is, including the window-feature requests made before the content is set. The same swap is also being made in BaseRxActivity, BaseRxFragment, BaseActivity, VideoPreviewActivity, StrangerConversationListFragment and other classes, covering both parameters and fields. Once no file uses Nullable3 any more, it can probably be deleted, but I still need to confirm that. A compile check is enough here. At most, a lint or nullability check could confirm that savedInstanceState is seen as nullable.